Several Robolectric test classes each keep their own private helper for confirming the picker dialog that opened last. MallTest has pickFirst, ProjectTest has confirm and a clickText, and MaterialTest has a pick that turns the NumberPicker columns. These copies drift apart, repeat the same AlertDialog and ShadowDialog plumbing, and only some of them can choose a row other than the current one. The shared test driver should offer one fluent way to confirm a picker, optionally turned to given rows, so the tests read as chained user steps and stop duplicating dialog internals.

Today MallTest confirms a picker through pickFirst. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the BUTTON_POSITIVE button, and then settles the driver. The call sites wrap the driver call, as in pickFirst(app.click(...)), which breaks the fluent chain the rest of the test uses. ProjectTest's confirm does the same thing. MaterialTest's pick also turns the columns: it finds the first NumberPicker in the decor view, walks its parent's children, sets each value, and fires mOnValueChangeListener through reflection, because setValue alone does not notify the listener. Dependent columns such as day-after-month would be stale without that.

The MaterialTest version is the general one. Confirming "as it stands" is just that version called with no rows. So I am moving it into AppDriver as a public pick(int... rows) that returns settle(), and dropping the weaker copies rather than keeping two entry points. In the moved version the reflection exception gets wrapped in IllegalStateException, so callers no longer need to declare throws Exception. The NumberPicker lookup also moves into AppDriver as a private helper.

In this file, saveAddress and both loan tests become app.click(...).pick() with no rows. That matches the old behaviour: the positive button is clicked on the dialog in its initial state, which the address comment describes as the first region. The AlertDialog, DialogInterface and ShadowDialog imports are no longer needed here. ProjectTest's clickText is probably covered by an existing tap on the driver, and its confirm calls become pick(). MaterialTest drops its own pick and find. The call sites there still need a look to switch to the driver method.

Edge cases: with zero rows the loop never looks up the picker, so dialogs without a NumberPicker still confirm fine. With rows, the helper assumes the columns are siblings under the first picker's parent, in index order. The tests should show that the mall address save, the loan month selection and the overall flows behave exactly as before. MaterialTest's row-turning cases should show that the listener still fires through the shared method.